In ComposableBlocks, the font-resolution step still uses the opaque types c61 and d61 for a span's style and synthesis, which makes the code hard to follow. Those local variables should carry the descriptive FontStyle and FontSynthesis types, with no change in behaviour.

Right now the code reads spanStyle.d into a c61 and spanStyle.e into a d61. It then takes each one's field a, falling back to 0 for a null style and 65535 for a null synthesis, and passes the results with fontFamily and fontWeight to the resolver's b method. The names c61 and d61 don't say what the values mean. The work going on in other files probably gives those classes their real names, FontStyle and FontSynthesis, so the local declarations here have to follow or the file won't compile.

I'm only changing the declared types of these two locals. I'm not touching the null checks, the defaults or the call, so the resolved font stays the same. Nothing in this file's logic needs a new test. The thing to pin down is that the renamed classes still expose field a, that spanStyle's fields d and e are typed to match, and that nothing else in the project still refers to the old names.